Kotlin callers that pass the colour to ThemeUtil.getColorForTheme by named argument, as `colorPair = ...`, no longer compile, because the parameter is now called `dfColor`. The function's parameter name should match what those callers expect, so they build without edits.

getColorForTheme takes a Context and a DFColor and picks the colour by subtype. For DFColorInt it returns nightModeColor when R.bool.isDarkMode is true and a night colour is set, and otherwise color. For DFColorRes it resolves colorRes through ContextCompat. For DFColorAttr it calls getColorFromAttr. The logic is fine. The problem is only the parameter name. In Kotlin a parameter name is part of the source contract for named arguments, so any call written as `colorPair = x` breaks against `dfColor`. Java callers reach the method through @JvmStatic and pass arguments by position, so the name does not affect them.

I will rename the parameter to colorPair and every use inside the when, and leave the behaviour as it is. I will not add an overload or a deprecated alias, since two parameter names on one signature would only confuse callers. This matches the renames going into neighbouring code, such as colorRes and start/end. Call sites probably still need a search for any that use `dfColor =`. A compile-level test should pin down the named call, and a behaviour test should check the dark-mode fallback when nightModeColor is null.